The settings screen keeps a popup that it shows while a request is in flight and closes again on a result, a failure, a refusal or a timeout. In the code, though, this popup is named as if it were a picture chooser, and so is the method that opens it and the comments about it. That misleads anyone reading the request flow or the handlers that close it. I want the popup, the method that shows it, and the comments about it to be named for what they really are, a waiting popup. The behaviour must not change.

Today `SetFragment` holds a `ChoicePopup` field called `pictureChoosePopup`, and `showPictureChoose(int tag)` builds it. That method cancels any existing instance, then creates a new one on `R.layout.popwindow_picture_choose` with a `SetFragmentPopupListener`. It makes the popup non-cancelable by back or outside touch and shows it. The request path calls it with tag 3 only when no popup is showing, then calls `runPopupTimeout`. That starts a `DelayedMessageRunnable` thread, and only when the popup exists. The inner handler cancels the popup on messages 1 and 2, and only if it is still showing. Nothing here picks a picture. The name comes from the layout, and it hides the real job, which is a blocking prompt while we wait.

The fix is a pure rename. The field becomes `waitingPopup`, the method becomes `showWaitingPopup`, and the comments that say "picture popup" change with them. I leave the layout resource `popwindow_picture_choose` as it is. Renaming it would spread into XML and every `R` reference for no change in behaviour, so that can be a separate step if anyone wants it. I also keep the type `ChoicePopup` and the constructor arguments exactly as they are.

The field is accessed directly from other classes in the package. `SetFragmentHandler2` cancels it on messages 1 and 2. `SetFragmentPopupListener` cancels it for `popwindow_cancel`, `message1` (which then shows `MaxCardFragment`) and `message2`. Both must switch to the new name in the same change, or the build breaks. Their doc comments also say "picture popup" and need updating. I should still search the project for any other reference to `pictureChoosePopup` or `showPictureChoose`, for example in `DelayedMessageRunnable`, before I call it done.

Because nothing in the behaviour should move, a test should pin down what already holds. Triggering the request shows the popup once, and a second trigger while it is showing does not create another. The popup can't be dismissed by back or an outside touch. Message 1 or 2 on the handler closes it, and a repeated or late message does no harm. No timeout thread starts when no popup was ever created. Each popup button still dismisses it, and only `message1` goes on to open `MaxCardFragment`.